The comic-click and product-request callback for the free genres screen no longer matches the fragment and view model around it. The fragment now exposes its genre view model as a property with a single free-preference state, and analytics is called statically. The callback should compile and behave as before against that API.

Right now the callback calls owner.genreViewModel() as a function and reads getMutableGenre() and selectedAdult() from the result. It reaches analytics through owner.analyticsTracker and reports products through owner.setProgressVisible. The fragment now declares genreViewModel as a BaseMainViewModel property and observes getFreePreferenceState(), so those calls probably no longer resolve. I read the genre from that state's first component and the adult flag from its third. Both keep their fallbacks: the comic's own genre, and false when nothing is selected. The String? cast can go if the state is typed. Analytics goes through the static AnalyticsTracker.trackComicSelect, as PickActionHandler already does. The product request calls owner.requestProducts with the id, title and adult flag.

I still need to check that requestProducts has an overload taking (String, String, Boolean). The fragment's own observer passes (genre, order, false) to it. I also need to check what the third component of the preference state actually holds. A test should pin down the "free.$genre" label in both cases, selected genre and fallback genre, and the false default for a missing adult value.